Every widget's draw and size code wraps plain coordinates and sizes in ArrowDrawer.identityFirst and identitySecond calls. The calls appear to return their argument unchanged, yet they bury the real arithmetic and tie unrelated classes to ArrowDrawer. The values should be used directly, with no change in what is drawn or measured.

In CountdownIcon, getWidth and getHeight pass the sprite frame size through ArrowDrawer.identitySecond. The paint method passes posX and posY through identityFirst before adding Level.scrollX and Level.scrollY. The names point to identity functions, but I still need to open ArrowDrawer and confirm that both really return their argument with no side effect. Only then can I say that dropping them leaves behaviour unchanged. The other option is to keep the helpers and add comments, but that leaves noise in every paint and size path. Calling the values directly is simpler and easier to read.

The same pattern shows up in Enemy, Battlefield, Pickup, Hero, Unit, FrameSprite, Explosion, SpriteView, ShootBurst and Creature, so I'll strip it from all of them together. Two spots need care. Battlefield's row and column arithmetic must keep the same grouping. Battlefield's spawn offsets use pixelHeight and pixelWidth instead of screenHeight and screenWidth, and I should check those are meant to be equivalent. A test should pin the painted screen positions and the reported widths and heights for a sample frame, with the currentFrame -1 case still giving 0 and drawing nothing.